The activity that lists folders and pages through their contents is hard to read in places. Names mislead: the page-selected callback takes a plural "positions" for a single index, the page transformer keeps its scale in a member-style "mCoveredFraction" that is neither a member nor a fraction, and the audio scan calls a parent directory "album_id". The API-level checks compare against a bare 29, and the pager adapter is set to null just before it is assigned. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass, not a fix. Every confusing spot reads a value under a name that suggests something else, so each costs a reader a second look. I want each name to say what the value is. The control flow, the arithmetic and every method call stay as they are.

In the `onPageSelected` callback, the parameter is called `positions`, yet it is one page index. It is passed to `viewpagerData.setCurrentItem`, `adapterFolder.setSelected` and `rvFolder.scrollToPosition`. I'm renaming it to `position`, the usual name for this callback's argument. Since it is a parameter of an anonymous listener, nothing outside the method can see the rename. In the page transformer, `mCoveredFraction` is a local float. It starts at `MIN_SCALE`, may be blended toward `MAX_SCALE`, and is then passed to `setScaleX` and `setScaleY`. The `m` prefix hints at a field, and it is not a fraction. The real fraction is the separate `fraction` variable in the blend. `scale` is the honest name and does not clash with `fraction`. I'm not touching the transformer's window test or the blend formula. The comments there still describe what they compute, and they need no edits for the rename.

In the audio folder scan, `album_id` holds the `File` from `getParentFile()` on the track's DATA path. It is not an id, and the comment above it already says folders are keyed by the parent directory's path rather than a bucket id. `parentDir` matches that comment and the snake_case name goes away. Every use is inside the same block: the log call, the `folderList.contains` check, the two `ModelFolder` constructions and the `folderList.add`. So the rename is local, and I have to catch all of them or the block won't compile.

The three `Build.VERSION.SDK_INT >= 29` checks become `>= Build.VERSION_CODES.Q`. Q is API 29, so each comparison stays the same. The name shows the reader which release the `BUCKET_DISPLAY_NAME` branch targets. The two checks must stay the same, because the projection only requests that column on 29 and up, and the row loop reads it under the same condition. Changing all three together keeps them in step. I'm keeping the comments that say "29", since the number is still correct and they explain the branch.

In the setup method, `adapter = null;` sits right before `adapter = new ViewPagerAdapterr(...)`. The null store is overwritten at once and nothing runs in between, so dropping it changes nothing. I'm leaving the class name `ViewPagerAdapterr` alone. Renaming a type would reach other files, which is outside this pass.

Since behaviour must not move, a check should pin the observable results. Swiping the pager should still highlight and scroll the folder strip to the same index. A page at position 0.25 should still get a scale of 0.9 on both axes, and a page outside the window should stay at 0.8. The audio folder list should still be keyed by parent directory path with no duplicates. On API 29 and up the label should be the directory name, and below that the DISPLAY_NAME read from the row. If the project has no tests for these, a quick manual run on a device on each side of API 29 should confirm the folder labels and the paging scale look the same as before.